When an editor has already autosaved a card and the user then leaves without further edits, the card is reported as discarded, even though it is stored. Leaving after an autosave should count as saving that card, so the rest of the app learns about it.

Right now the change check in BaseAddActivity compares the stored card with what is on screen: reminder, labels, content, extra data and level. generateCard() writes the card during autosave. After that write, the stored card matches the screen, so every mChanged* flag is false on exit. The activity then treats the card as untouched and reports it as discarded. Anyone listening for a saved card, probably through SaveCardEvent, never hears about one that only the autosave wrote.

I'll add a private flag, mWritten. It is set at the end of generateCard(), after the reminder step, and ORed into the return in the branch that compares fields. I considered not updating the baseline during autosave. That would break the existing comparisons and could cause a second write, so the flag is simpler. A blank card that is never written stays discarded. The other branch, which returns only mChangedExtraData, is left alone. A test should type into an editor, let the autosave run, leave, and expect a SaveCardEvent instead of a discard.